The class that backs the enemy entries in GameData (table slot 10, returned by getEnemyData) is named ItemInfo2. That name is misleading and easy to confuse with real item data. It should be named for what it holds, enemy records, so callers can read the code correctly.

In GameData, entry table 10 is filled with ItemInfo2 instances built with a reference to GameData, and getEnemyData casts entryTables[10][i] to ItemInfo2. The accessor is already called getEnemyData, and TimedUnit fetches the profile from getEnemies(). So the type name is the odd one out. ItemInfo2 is unclear, and it reads as a second kind of item. I am renaming the class to EnemyInfo rather than adding a wrapper or a subclass, because a rename keeps one type and leaves behavior alone.

The work is mechanical. I rename the class and its protected constructor. In GameData I update the construction in the case 10 branch and the getEnemyData return type and cast. I update the import and field and parameter types in AnimatedSkill.setItem and TimedUnit. The rest of the project still needs a search for ItemInfo2. No test changes behavior. A build that compiles and loads enemy data as before is the check.